Going back from Settings should land on the main screen, and nothing checks that today. The screen tests reach Settings from the chat toolbar but never leave it. Returning should show the main screen titled "Your AI partners". Its first row should list every partner, and its chats list should hold only mutual matches. Tapping a chat should open that partner's details. Pressing back on the main screen should close the app. The main screen's wiring is being reworked, so this whole path needs a screen-level check.

The screens test class already drives the app under Robolectric. Its last test opens the chat screen, clicks ivMenu in the nested toolbar, and waits until the nav controller sits on settingsFragment. The path stops there. Nothing presses back in Settings and nothing inspects the main screen. The main fragment is being moved onto the App component and a view model that fills its adapters from the cached characters, so a regression there would probably go unnoticed. I want one test that walks out of Settings and checks what the main screen actually lists.

The data needs care. I start the fake ChatServer, then remove the SWIPE_CHARACTER_JSON_VERSION preference before calling refreshCharacters. A stored version could probably make the refresh skip loading, which would leave the cache empty. From the cached list I save the second character with likedStateFromUser and likedStateFromCharacter both set to LIKED. That character is then the only mutual match, so the chats list must hold exactly one entry while the partners row holds them all. Picking index 1 instead of 0 also shows that the chats list filters and does not just take the head of the list. This assumes the server provides at least two characters.

For interaction, I bind FragmentSettingsBinding and click backButton. I wait until the first child fragment of the host is a NewMainFragment with a view, then bind FragmentNewMainBinding to it. The assertions are the top bar's tvTitle text against label_your_ai_partners, rvCharacter's item count against the full list, and rvCurrentUser's count against one. To open a chat I call chatsAdapter.onCharacterClickListener with its first item and do not click a child view. Robolectric may not lay out RecyclerView rows, and calling the listener keeps the test deterministic. I check the result by reading the "character" parcelable from the current back stack entry and comparing its id with the matched character's id. That pins the right partner without depending on the details layout.

Last, I pop back and wait for both the main view and the mainFragment destination. Then I press back through the activity's onBackPressedDispatcher and assert isFinishing. The main screen should be the root, so back must close the activity and not navigate elsewhere. The new imports are NewMainFragment, SettingsFragment, LikedState, both bindings and assertTrue. The fragment's reworked dependency wiring also has to compile for any of this to run.